The listener adapters for map status changes, navigation responses, route drawing and map browsing are hard to read. The iterator variables are all named `item`, which suggests a list element rather than an iterator. The listener parameters of the set and remove methods are a bare `r`, so the signatures don't say what callers pass in. I'd like these names to say what they hold, and to be consistent across all four adapters, so the code reads clearly and the IDE parameter hints are useful. Behaviour and the public method names must stay exactly as they are.

In AppMapStatusChangeNotifyAdapter, each of the three static methods walks `mAllListener` with an `Iterator` named `item`. AppMapStatusChangeNotifyCallBack calls MapStatusChangeNotifyCallBack on every element. removeMapStatusChangeListener removes the first element that `equals` the argument, then breaks. setMapStatusChangeListener first lazily creates a CopyOnWriteArrayList, then adds the argument only if no equal handler is found. The argument in both of the last two methods is called `r`. Nothing is broken. The names simply mislead: `item` is an iterator, not an element, and `r` hides that it is a listener. AppNaviResponeNotifyAdapter, AppNaviResponseDrawRouteNotifyAdapter and AppBrowseMapNotifyAdapter use the same pattern and the same names, so I'll change all four together to keep them uniform.

I'm deliberately keeping this a pure rename, to `iterator` and `listener`. I'll leave alone the raw `Iterator` and untyped list, the manual duplicate scan that could be `contains`, the `isExist == false` comparison, and the brace layout of each file. Each of those would be a separate behavioural or style change and would make this easy review harder. Java parameter names are not part of the binary signature, so callers need no changes. Method names, misspellings such as "Respone" included, stay as they are because callers depend on them. The local named `iterator` does shadow nothing important, since `java.util.Iterator` is the type and the variable is lowercase, so it compiles fine.

Edge cases are unchanged. The callback still returns early when the list is null or empty. Remove still does nothing when the list was never created. Removing via `mAllListener.remove(fn)` while holding an iterator still works, because CopyOnWriteArrayList iterators are snapshots. A test should pin down the current behaviour of each adapter: a listener added twice is notified once, a removed listener is not notified, and removing before any add doesn't throw.